In NumericalTextView, setting an empty prefix or suffix after one was in use leaves the old text on screen. `startsWith("")`/`endsWith("")` always returns true, so the refresh is skipped. Clearing the prefix or suffix should redraw the text without it.

Right now `setPrefix` stores the new prefix, gets the current text from `getShowText()`, and returns early when that text already starts with the prefix. Otherwise it calls `refreshText()`. `setSuffix` does the same with `endsWith`. The early return makes sense for a real prefix that already matches. For an empty string, though, `startsWith` and `endsWith` are always true. So clearing a prefix or suffix never triggers a refresh, and the stale decoration stays visible. A null argument would probably throw inside `startsWith` too.

I'll guard both checks with `!TextUtil.isBlankOrNull(...)`. That way a blank or null value always falls through to `refreshText()`, and the short-circuit for real matches stays. I could drop the early return entirely, but that would cause extra refreshes when the text already matches. I also need to confirm how `refreshText` and `getShowText` treat a null prefix. Tests should check that setting "" after "$" removes the symbol, the same for suffix, and that setting an already-matching non-empty prefix doesn't change the text.